Tests that sign in through the shared helper and then check which activity a screen starts get a wrong answer. The MainActivity launch from login is still queued, so a check that nothing was started, or that an article page was started, sees that leftover launch. After sign-in, those checks should see only what the screen under test starts.

Today the no-argument `signIn()` in AppTest calls `signIn("tester", "123456")` and waits for LoginActivity to be finishing. LoginActivity starts MainActivity before closing, and nothing reads that start. `nextStarted(activity)` just returns `shadowOf(activity).getNextStartedActivity()`. Robolectric probably keeps started intents in one queue shared across the test's activities. If so, the first `nextStarted(signs)` after signing in returns the MainActivity intent, not what the sign-ins page started. A test that clicks an empty row and expects `assertNull` would then fail, and one that reads the "article" extra would read the wrong intent.

I'll take that intent off the queue inside the helper by calling `nextStarted(login)` once LoginActivity is finishing, and keep returning `login`. The other choice is a drain call in every test after `signIn()`, but that is repeated and easy to forget. The two-argument `signIn` is left alone, because the recovery test only waits on it finishing. I'll also shorten the class and waitFor comments, and have the signIn comment say that LoginActivity starts MainActivity and closes. The new OtherJobsTest covers this: after `signIn()`, clicking row 1 of the sign-ins list should give null, and clicking row 0 should give the article "文章1".